The invoke method of CompletedButtonLabel takes parameters named obj, obj2 and obj3. Those names say nothing about what each argument holds, so the cast lines and the skip check are hard to follow. Each parameter should get a name that says what it carries.

Right now invoke takes three untyped Objects. It casts obj to RowScopeInstance as buttonScope, obj2 to ComposerImpl as composer, and unboxes obj3 as a Number into intValue. Then it null-checks the scope against "$this$Button" and tests intValue & 0x11 == 16 together with composer.A() to decide whether to skip the content. The parameter names are the only unclear part, because the local names already say what each value is. I'll rename the parameters to buttonScopeArg, composerArg and intValueArg, adding an Arg suffix to the local name. That keeps them apart from the locals and still names the role. This matches the scopeArg and composerArg style used in the other Function1 through Function5 invoke methods changing alongside this one.

This is a pure rename. The casts, the order of the casts, the null-check message and the mask logic stay the same. The method still overrides the Function3 signature, so the JVM method descriptor is unaffected and callers need no change. Nothing new needs a test. The existing behaviour to keep in place is that the body is skipped only when intValue & 0x11 equals 16 and composer.A() returns true.